When the single-image picker is opened without any extras, the picked image goes to the crop screen with ratio 1 instead of being returned uncropped. Launching the picker with no extras should behave the same as passing a crop ratio of -1, returning the image without cropping.

In initView, the picker reads initialCropRatio as intent.extras?.getFloat("CropRatio", -1f). The -1f default only applies when a bundle exists but lacks the key. When extras is null, the safe call yields null, and that null goes to viewModel.setCropRatio. The existing comment says null later sends the pick to the crop screen with ratio 1, probably because the view model or something downstream treats null as a square crop. So a caller that passes no extras gets a crop instead of the documented "-1 means no crop" behaviour.

The smallest fix is an elvis fallback to -1f at the read site. That way both a missing key and a missing bundle end up as -1. I prefer this to changing how setCropRatio treats null, because the ratio is decided here and other callers may rely on the view model's behaviour. I'll also update the comment. A test should launch with no extras, with extras lacking the key, and with an explicit ratio, and check that only the last one crops.